Picture in picture does not reach the player's current controls. The PiP controller still looks up and drives the old view classes for the center controls, the ad controls and the controls container. The registry now holds view models for those overlays, so the PiP button, the ad PiP button and the enter callback are never wired up. Entering PiP from the center controls or from an ad should work again. The ad PiP button should stay hidden on Fire TV models. The controls container should hide while in PiP and come back once PiP ends.

Right now PipController keeps three fields typed as CenterControls, AdsControls and ControlsContainer, and it fills them on attach or detach by casting entries from controlRegistry.controls for CENTER_CONTROLS, ADS_CONTROL and PLAYER_CONTROLS_CONTAINER. When PiP is enabled it sets layoutController.setPipEnabled, hands enterPipMode to layoutController.controlCallback, and sets adsControl.pipButtonVisible and adsControl.pipCallback. The controller registry is probably populated with view models now: PlayerControlsViewModel, VastAdViewModel and a controls-container model. If so, those casts to the old view types cannot succeed, and CenterControls is being reduced so that it no longer carries the callback or setPipEnabled at all.

The smallest fix is to retype the three fields and casts to PlayerControlsViewModel, VastAdViewModel and AdInteractionPresenter, and to point the callbacks at the names those models expose. On the center model that is enterCondition, and on the ad model it is adBreakController, assigned the same this::enterPipMode or null. Keeping the old views and bridging them to the models would leave two sources of truth for PiP state, so I am not doing that. The null checks and the containsKey lookups stay as they are, so a missing overlay is still skipped. The Fire TV rule, which hides the button when Build.MODEL starts with "AFT", stays intact. When PiP is disabled, both callbacks still get cleared to null.

I still need to check that AdInteractionPresenter is really what the registry stores under PLAYER_CONTROLS_CONTAINER, since the cast would fail otherwise. I also need to check that the code hiding and showing the container goes through that model's visibility. The CenterControls view class loses its PiP members, so any other callers of controlCallback or setPipEnabled on it need a look.

A test should attach an activity and confirm that the center model has pipEnabled true, a non-null enterCondition and a visible ad PiP button. It should then trigger the ad's release path and confirm that the activity is in PiP and the container's controls visibility is false. Finally, after onPictureInPictureModeChanged(false, ...), visibility should be true again.